The device model still exposes short, unclear method aliases such as aj() next to its named getters. The share-setting screens read a device's camera channels through aj(). The device class should offer only descriptive accessors, so callers stay readable and one value is not reachable under two names.

In this activity the camera channels reach the adapter in two places. The first is at setup, and only for devices with more than one channel and a non-empty camera list. The second is in onActivityResult with RESULT_OK, when the adapter is refilled and notified. Both call device.aj(), a short-named alias for the camera info list. The device class carries a set of these aliases (z, G, i, c, y, x, w, B, u), each duplicating a named getter. I am dropping them so each value has one accessor. I point callers at the named method, getCameraInfoList(), rather than keep the alias and forward it. A forwarder would keep the duplication I want gone.

The call sites are what has to change. Here and in the share-name activity, aj() becomes getCameraInfoList(). That includes the loop that copies edited camera names back onto the device by camera id. Other callers of the removed aliases still need a search across the project, because the build is the real check. Behaviour should not change. A test should pin down that the adapter gets the same channel list after this, both at setup and after a successful return from the name screen.